The look-loading strategies in LookStrategyCallable write their "Start downloading" debug messages through com.google.android.filament.utils.a_2.o, an unclearly named helper in a rendering library's utility package. Logging for this feature should not depend on that library. These messages should go through the project's own logging, with the same priority, tag and text as today. The update-first, cache-first and cache-first-then-update paths are all affected, and similar logging elsewhere in the SDK has the same problem.

In each of the three branches where no local look is available, the code calls a_2.o(3, prefix, lookGuid, tag) and then starts getLookSingleByGuid with the matching DownloadCacheStrategy. The argument order of that helper is unusual: priority first, then the message prefix, then the GUID, with the tag last. I assume it joins prefix and GUID and logs the result under the tag. The neighbouring "Look downloaded" branch already calls Log.println(3, "ApplyEffectUtility", "..." + lookGuidx) directly. So the file already uses two logging routes for messages of the same kind, and one of them reaches into an unrelated package.

I'll replace each call with com.renvivel.common.utility.Log.println(priority, tag, message). The message is built by plain concatenation, which preserves the prefixes "[newLookUpdateFirstStrategySingle]", "[newLookCacheFirstStrategySingle]" and "[newSingle]". It also keeps the tags "ApplyEffectUtility" and "LookCacheFirstThenUpdateStrategy" and priority 3. I'll write the class fully qualified so the call doesn't depend on which Log the file imports. The unqualified Log already used here is probably the same class, but I still need to check that.

I won't keep a shared helper that takes prefix and value separately. A direct println keeps the message readable and matches the existing "Look downloaded" line. The main risk is swapping arguments: the old helper puts the tag last and println puts it second, so a wrong order would silently log the message under the wrong tag. A null lookGuid simply concatenates to "null", which is probably what the helper did too.

The same substitution has to happen at the other a_2.o and a_2.u call sites across the SDK, including LookApplyFunction, LogResultConsumer, SkuDownloadFunction3, SkuMetadataMapper and LookApplyResultConsumer. A test should capture the log output for each strategy when no local look exists, check the exact tag and message text, and confirm that the download Single still uses the same cache strategy.